The fourth argument of `applyDirectional` on tile effects has a different name in each implementation: `animationDuration`, `extendLifeMs`, `brightnessDecreaseIntervalMs`. None of these describes what the value is. Readers are misled about what it means. All effects should name it consistently and accurately, with no change in behaviour.

In the floating spawn effect, `applyDirectional` calls its last `long` `animationDuration`. It passes that value straight into `addAnimationEphemera` as the fourth argument and never uses it as a time anywhere. Sibling effects do the same, some under other names. They pass the value into `findTilesAlongRays`, `findTilesInRange`, `findAdjacentTiles` and `MoveEffect.createFromVectors`. The destructible flow effect also hands it on to `runTileEffect`. That looks like a depth carried through chained effects, not a duration. So I'll call it `depth` everywhere, here and in each other `applyDirectional` override.

I'm only renaming. I won't alter any call or argument order. The one extra fix is in `EphemeraSpawnEffect`: the private `spawnEphemera` calls its second argument `spawnDelay`, but the caller passes `spawnTime`, so that name should line up as well. I still need to check any remaining `TileEffectBase` subclasses and the base declaration. A test should pin down that the value given to `applyDirectional` reaches `addAnimationEphemera` unchanged, with source and flight end still chosen by `isReversed`.